The Java service generation code carries many casts that the compiler already flags as unnecessary: list elements cast back to the element type their generic list already declares, array entries cast to their own element type, a variable cast to the type it is declared as, and a null literal cast to an array type. These warnings crowd the Problems view and hide the ones that matter. I want these redundant casts gone from the helper and the related generator and doclet classes, so they build without unnecessary-cast warnings while generating exactly the same output.

Today the helper reads parameters in several loops through explicit casts. In genInExposedDocletModel each element of inList and outList is cast to J2CParameterDescription, and the two wrapper-generation loops do the same with expOutlist. Where the EMD flow looks up per-method lists, the results of exposedIns.get(methodName) and exposedOuts.get(methodName) are cast to List<J2CParameterDescription>. In the parameter loops and in isInExposedInput, each parameters[i] is cast to ParameterDescription, and in the schema walk type is cast to XSDTypeDefinition even though it is declared with that type. Because the compiler calls these unnecessary, the declared types of inList, outList, expOutlist, exposedIns, exposedOuts, parameters and type must already supply those types, and the casts add only noise.

The goal is warning hygiene, not behaviour. A cast that the compiler has proved redundant is an identity conversion at that point, so dropping it changes nothing in the generated code. I am not switching those index-based loops to for-each, and I am not touching the declarations, because that would widen the change for no gain. I only take away the casts the compiler has flagged.

Some casts have to stay, and I need to tell them apart. The downcasts to J2CParameterDescription after an instanceof check on a ParameterDescription are real narrowings and remain. So do (XSDTypeDefinition) it.next(), which probably comes from a raw iterator, the (IFile) on schemaModels.get, whose value type probably is not IFile, and the (XSDComplexTypeDefinition)type passed to createAppInfoForTypeAnnotation. What does go is the inner (XSDSchema) on the argument to schemaModels.get. Map.get takes Object, so overload resolution cannot shift. The (IType[])null becomes a plain null, which is fine because it is only assigned to an IType[] variable and no overload is involved.

Overloads are the one place where removing a cast could quietly change meaning, so I check each call that takes a cast argument. In the companion doclet switch, doSwitch gets object.eClass().getESuperTypes().get(0). Its static type is probably already EClass, since the cast is reported as redundant, so the same doSwitch overload is chosen. The same reasoning covers addMethodAnnotation in MethodGeneratorBean, where annotation is already an Annotation, and the TypeDeclaration and MethodDeclaration visitors in MethodGenerator, where node already has the visitor's parameter type.

So the same cleanup goes into those other generator and doclet classes in this pass, so the whole group builds clean and no one has to revisit it. I still need to look over the rest of the project for other unnecessary-cast warnings in related code, and either fix them here or knowingly leave them for later.

To verify, I want the affected classes to compile with no unnecessary-cast warnings and no new errors. A compile error would mean some declaration is raw after all and that cast should return. Beyond that, the check that counts is output equality. Running J2C Java service generation over a representative set of methods should give the same interface and implementation sources, the same doclet or annotation tags, and the same wrapper types as before. That should include an EMD flow with exposed inputs and outputs, and a schema with a global complex type that leads to record generation. Comparing the generated files gives the clearest evidence that nothing but noise has gone.